The Roboto font family in the headset library's theme package is exposed as lowercase `roboto`. Its siblings, `SF_Pro` and `Segoe_UI`, start with an uppercase letter, so this one breaks the naming pattern. It reads like a local variable at every `fontFamily =` call site and is easy to mistype. The font should be referred to as `Roboto` throughout the UI code, consistent with the other font families, with no visual change to any screen.

In this screen file, the power screen header text, the headset label in `BuildHeadset` and the checkbox label in `BuildCheckbox` all set `fontFamily = roboto`, imported from the theme package. The same file imports `SF_Pro` and `Segoe_UI` from that package. Those names begin with a capital letter, so `roboto` is the odd one out. Nothing here is broken at runtime. This is purely about naming, and the goal is that every call site says `Roboto`. I'm renaming the symbol where it is declared in the theme package rather than adding an alias next to the old name. Keeping both would leave two names for one font and let the lowercase one creep back in.

Renaming the declaration breaks every importer at compile time, so each one needs its import and usages updated. In this file that means the import and the three `fontFamily` arguments. Elsewhere it includes at least `ComposableSingletonsPowerScreen`, `TopAppBar`, `DialogPairing`, the `IconReset`/`IconCodec` controls, `GestureItemContent`, `HotkeySettingScreen` and the battery views. The build itself catches any file I miss. I still need to search for leftover references in previews or string-based lookups the compiler wouldn't flag. The font resources, sizes and weights stay exactly as they are. A test only needs to confirm the module compiles and that the text styles still resolve to the same font family object.